The camera zoom screen does not hold its state well. If I switch to the front lens and leave the screen, it always comes back on the back lens. The torch toggle can also fall out of step with the real torch after the camera is rebound. Tapping the shutter, torch or switch buttons before the camera permission is granted and the camera has started can crash the screen. I want the screen to keep the lens I last chose across resumes, with the torch starting off each time. Those buttons should do nothing until a camera is ready.

Right now `onResume` asks for the camera permission. On a grant it builds a fresh `cameraSelector` for `LENS_FACING_BACK` and calls `startCamera()`. Because that runs on every resume, any switch the user made with `iv_switch` is thrown away. `isFlashlamp` is never touched there. So if the torch was on before the screen paused, the flag still reads true after the rebind, while the fresh binding probably starts with the torch off. The next tap on the torch button would then flip the flag the wrong way.

The crashes come from fields that are only set once the camera is up. `takePhoto()` uses `imageCapture` without checking it. The `iv_flashlamp` case calls `cameraSelector.getLensFacing()`, and `iv_switch` does the same. Both fail with a null `cameraSelector` if the permission was never granted. The torch path also needs a bound `camera`.

For the lens, the simplest fix is to build the back-lens selector only when `cameraSelector` is still null. The selector the user last picked then survives resume. I could track the facing in a separate field, but the selector already carries it, and `iv_switch` already replaces it. At the same point I reset `isFlashlamp` to false, so the flag matches a freshly bound camera. Whether the torch icon also needs resetting still needs a look at how the icon is drawn.

For the guards, `takePhoto()` returns early when `imageCapture` is null. This comes before `isPhotograph` is set, so a press with no camera leaves that flag alone. The torch case checks `camera == null` before reading the lens facing, and because the check short-circuits, the null selector is never touched. The switch case returns when `cameraSelector` is null. The comment in `onResume` should say the lens is kept and the torch starts off.

A test should pin down four things. First, switching to front, pausing and resuming keeps the front lens. Second, with the torch on, a resume leaves `isFlashlamp` false. Third, a first resume still picks the back lens. Fourth, with the permission denied, tapping shutter, torch or switch does not crash.